The JA module's Jax service type is being renamed, so the Bua3 programs that inject it by its old name will stop compiling or wiring. Bua3SIM0_G99 and the other programs with an injected Jax field need to reference the new type so the build keeps working.

Bua3SIM0_G99 imports JaxModule from com.telbetix.erp.module.JA.gen and injects it into the £Jax field with @Inject. The generated JA class is now called ua3JAX in the same package, so the old import no longer resolves. The fix is a straight type swap: change the import and the declared type of £Jax and keep the field name. Keeping the name means every existing use of £Jax in the program body stays valid, provided ua3JAX offers the same members that JaxModule did. That is worth checking rather than assuming.

I could add a JaxModule alias or subclass to avoid touching callers. But that would keep two names for one generated module, and the injector might then have two bindings. The same edit is needed in every program that injects the Jax module, such as Bua3UT26H, Bua3OA_V3, Bua3K89_F3 and the SIM0 variants, so I will update them all together. There is no behaviour to test beyond the project compiling and each program getting a non-null ua3JAX instance at startup.